Several test classes each build their own fake WeChat install, the same reflection and package-manager setup copied word for word. These copies can drift apart, and a new test needing WeChat would have to copy it again. Every test should share one setup instead.

Right now MallTest.toWeChat fakes a WeChat install inline before clicking the share button. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm with that signature, and installs it through the shadow package manager. ImContactsTest and CommonTest each keep a private installWeChat with the same body. So three copies carry identical setup, and a change to the SDK's signature check would need fixing in all three.

I'm moving it into one static installWeChat on Screen, since every one of these tests already drives a Screen, and calling it from all the places. The body stays exactly the same, so the fake package matches what each copy builds now. Putting it in another test class would make the callers depend on each other, so Screen is the better home. Screen needs shadowOf and RuntimeEnvironment imports, which probably still need a check. Screen.installWeChat throws ReflectiveOperationException, which fits inside toWeChat's throws Exception. The existing share and login tests should pass without change.